The restore-session screen is tied to a session-specific coordinator. Because of that, it only works inside a flow whose parent presenter is that coordinator. It should instead be driven by the registration flow's coordinator so it can sit in the registration flow. After a legacy user is restored, the flow should move on as if the step were skipped. When no legacy user is available, the flow should go on to registration.

Today RestoreSessionPresenterFactory walks up the parent fragments. For each one it takes the presenter from BaseMoxyFragment, or the flowPresenter from BaseMoxyBottomPanelFlowFragment. It accepts the first one that is a SessionCoordinator, and if none is, it throws IllegalStateException. RestoreSessionPresenter then calls onSessionRestored or onContinueWithoutLegacyUser on that coordinator. If the screen is hosted under the registration flow, none of its ancestors match, so the factory throws. I want the screen to report to RegistrationCoordinator from the coordinators package instead.

The smallest change keeps the same parent walk and only swaps the type check, the import and the KDoc. The presenter then uses the registration callbacks: onSkipped once the legacy user has been applied and services are stopped, and onRegisterClicked when the user is unavailable. I still need to check whether anything still hosts this screen under a SessionCoordinator, because those flows would now hit the exception. A test should confirm that the factory finds a RegistrationCoordinator through both parent fragment types and throws when there is none. It should also confirm that each outcome calls the matching callback.